The static accessor on FundEtcContractAccountOpenActivity that returns the shared institution code array is named cancelNotification, which misleads anyone reading the account-open code. It needs a name that says what it returns, so that callers such as the network handler read correctly.

In the network handler, the user's ID kind is matched against the array returned by FundEtcContractAccountOpenActivity.cancelNotification(), and the card type spinner is set to the index that matches. The method returns institutionCodes, the shared array itself, so callers can change it. Its own Javadoc even opens with "Despite its name". Nothing about notifications or cancelling happens here, so the name is wrong. I'll rename it to getInstitutionCodes and drop that caveat from the doc, but keep the note that the live array is returned.

The behaviour stays the same. The loop bounds, the equals check, the setSelection call and the rule that a missing match leaves the selection unchanged all carry over, and only the references to the method, in the comment and in the loop, change. Making a defensive copy is a separate behavioural change, so I'm not doing it here. Other call sites of the old name probably exist and still need a search. A test should confirm that the spinner index still matches cardKind's position in the array, and that the selection is left alone when there is no match.